The pending-call classes are hard to read and maintain because almost everything is named with single letters. The abstract base declares a(), b(), c(), d(), e(), f() and a static g(). The connection exposes fields e and i. The listener interface has a method o(), and RegisterCall's constructor takes a bare int i. Anyone reading RegisterCall or UnregisterCall has to keep a mental map of which letter means what, and the comments lean on those letters too. The names should say what each method and field is for, and behaviour should stay exactly as it is.

Right now PendingCall is a small contract whose members only make sense once you read their bodies. a() answers whether missing features auto-resolve. b() returns the required g3.c_2 features. c() fails the call with a Status and d() fails it with a RuntimeException. e() runs the call against a ClientConnection, and f() records it in a y2.l_2 tracker. The static g() turns a RemoteException into a Status with code 19 and a message naming the exception. In RegisterCall, the constructor rejects mode 2 when registration.b is set. run logic calls RegisterListenerMethod.o(client.e, source). It rethrows DeadObjectException untouched, routes other RemoteExceptions through c(g(e)), and hands RuntimeExceptions straight to the task source.

I want a pure rename. The base methods become shouldAutoResolveMissingFeatures, getRequiredFeatures, failWithStatus, failWithException, run and trackResult, and g becomes statusOf. ClientConnection's e and i become client and registrations, and o becomes registerListener. The RegisterCall constructor parameter i becomes mode, matching the base field. I considered adding wrapper methods with good names over the old ones, but that only doubles the surface. These classes are small and form a closed set, so renaming in place is cleaner. Fields like registration.b, registration.d, registration.e and the B3.g_2 and h3 types stay as they are. What they mean is less certain, so I leave them for a later pass.

Everything has to move together: the abstract declarations and both subclasses, plus ClientConnection, the interface, and the comments that name the old letters. Those include the PendingCall class doc and the notes in RegisterCall and UnregisterCall about the mode-2 rule and the failure paths. Other callers probably use e() and the rest from a dispatcher, so I still need to search the project for remaining references before it compiles. UnregisterCall's parameter named owner reads better as listenerKey, since it is a ListenerKey that is not kept.

A test should pin down behaviour that must not drift. RegisterCall must still throw IllegalArgumentException for mode 2 with registration.b set. A DeadObjectException must still pass through untouched in RegisterCall, while UnregisterCall fails with a converted Status first and then rethrows. statusOf must still yield code 19 with the "SimpleName: message" text. trackResult in RegisterCall must still put the task source into the tracker's map.